The upload code in the clue report screen decides whether a picked file is a video by comparing the picture library's mime category to a bare literal 2. That is hard to read and fragile if the library's codes change. The check should use the library's own named value for video.

Right now the upload loop in ReportClueUpMyCueFragment calls PictureMimeType.getMimeType on essFile's mime type and compares the result to 2. A match adds a VideosBean to cueUpCueRequest. Anything else is sent as a picture. The number only means something because of a nearby comment. The picture library already defines its media categories in PictureConfig, and TYPE_VIDEO is the one this check means. So I compare against PictureConfig.TYPE_VIDEO and import PictureConfig. I'm not adding a local constant, because that would just copy the library's value and could drift away from it.

Behaviour shouldn't change, provided TYPE_VIDEO is 2, which the existing comment implies. Files whose mime type the library doesn't recognise still fall into the picture branch. ReportCueUpFileAdapter has the same literal-2 check for its video marker and should get the same fix. A test should confirm that a video mime type still produces a VideosBean and an image mime type does not.